The touch handler in the game UI still points at the old game screen classes: the game fragment under the callefen package and the old game-play view model name. Those no longer match where the game classes live now. The handler needs to follow them so it compiles and reads the right game state.

Today TouchHandler's onTouch, for kind 0, casts its owner to GamePlayViewModel.GameStage and returns whether the stage's ordinal is below 5. It also reads GameFragment.initialIndex into a local that goes unused. The game fragment now sits under air.com.my.bonuslink.view.ui.game. The view model is GameViewModel, still in the callefen package. So the old imports and the cast type are stale. The other game handlers, the heart countdown timer and the live-data observer are being moved to the same names, and TouchHandler has to match them.

I only swap the imports and the type in the cast. The stage-below-5 check and the default branch stay as they are. I should confirm that GameViewModel still declares a nested GameStage enum with the same constant order, or the ordinal check would change meaning. I should also confirm that GameFragment still exposes a static initialIndex. A test should pin down that stages below ordinal 5 consume the touch and later stages do not.